When a watched system setting changes, the observer currently notifies a generic listener with an onChanged callback. The OAID store needs to be the direct recipient of these change notifications so that it re-queries the identifier whenever the underlying setting changes.

SettingsObserver holds a listener, a key, and a type, and the single-argument constructor sets type to 0. In onChange, after the PatchProxy check, it copies the listener into a local. If that local is non-null it calls onChanged(type, key). If it is null, it only reads SettingsLog.changeQuickRedirect. The abstraction is only useful if something reacts to the change. What we want is for the OAID store to refresh the identifier, so I am retyping the field, the constructor parameter and the local as OaidStore, and calling queryId(type, key) directly. I am keeping the separate listener interface out of it.

The null branch and the PatchProxy guard stay as they are. Every caller that builds a SettingsObserver now has to pass an OaidStore, and OaidStore needs a queryId(int, String) that is reachable from here. Those call sites and that method still need a look. A test should check that onChange calls queryId with the observer's type and key, and does nothing when the store is null.